When OkHttp requests pass through the network privacy hook, any header that appears more than once collapses to a single value. Rules see only one value, and a rewrite overwrites all copies with that one. Rules should see every value of a repeated header, and a modified request should carry exactly the values the rules leave.

Right now FuseInterceptor.intercept builds its header map with request.header(name), and that returns only one value for each name. So a request with two Cookie or Accept lines reaches the rules carrying one of them. If the rules mark the event modified, builder.header(name, value) replaces every copy with that single string, so values the rules never touched are dropped silently. The shared HookResult now types headers as a map of name to List<String>, and this interceptor has to match it.

I'll fill the map from request.headers(name) so every value is kept in order. When the request is rebuilt, I'll call removeHeader and then addHeader once per value. I'm not joining the values with commas here the way the HttpURLConnection path does, because that is not a safe merge for every header (Set-Cookie-style values, for example), and OkHttp can hold repeated lines itself. An empty list removes the header. A test should send a request with a repeated header, check that the event lists all values, and check that the rebuilt request after a rewrite has exactly the rule's values, with names the rule didn't touch left unchanged.